The socket- and engine-aware server checks in DelegatingTrustManager drop the socket or engine and call the delegate's plain two-argument check. When the wrapped trust manager is itself extended, it loses the connection context it uses for endpoint and hostname checks. Pass that context through to the delegate whenever the delegate can accept it.

Today both extended checkServerTrusted overrides, one taking a Socket and one taking an SSLEngine, validate their arguments with the Intrinsics not-null checks. They then call this.delegate.checkServerTrusted(chain, authType), which throws the socket or engine away. An X509ExtendedTrustManager uses that object for things like endpoint identification and algorithm constraints, so a wrapped extended delegate quietly runs a weaker check than the caller asked for. The delegate appears to be typed as a plain X509TrustManager, which is why only the two-argument form is reachable.

I'll add an instanceof X509ExtendedTrustManager test in each of the two methods. When it passes, I cast and forward the three-argument call with the socket or engine. Otherwise I fall back to the current two-argument call, so plain delegates behave as they do now. I'm not changing the delegate's declared type, because that would reject legitimate non-extended trust managers. Since there are only two call sites, an inline branch in each is enough and avoids a helper.

The client-side overloads probably have the same gap and still need a look. Tests should check, with a mock extended delegate, that the exact socket and engine instances arrive at its three-argument methods. They should also check that a plain X509TrustManager still gets the two-argument call.